The bid task in the ad waterfall still calls the loader through its old bidding names: cancel, setBidListener, startBid, and a listener with onBidSuccess/onBidFailed. The ad loader base class and its price listener have been reworked, so this task no longer matches them and will not compile. It needs to follow the new price-request API and keep its current bid behaviour.

SingleBidTask creates an adapter, sets the ad unit id and timeout, and registers a listener. On success the listener marks the bid finished and stores the price. On failure it marks the bid finished and sets the placement's realtime price to -1. Then it starts the bid. On cancel, if the bid hasn't finished, it tears down the adapter. The reworked AdLoader exposes requestPrice(), which checks SDK readiness and arms a timeout of BID_TIMEOUT_MS before calling onBid(). It keeps an AdLoadListener field named priceListener, and the interface now has onPriceReceived and onPriceFailed. Its teardown comment says it stops the timer and drops later callbacks, which is probably destroy(), the same call SingleLoadTask now makes.

I'm only renaming calls and callbacks here: cancel becomes destroy, setBidListener becomes setPriceListener (the setter name is inferred from the field, so I should confirm it), startBid becomes requestPrice, and onBidSuccess/onBidFailed become onPriceReceived/onPriceFailed. The callback bodies stay as they are. A test should check three things. A reported price ends up on the task. A failure, including an SDK-not-ready or timeout error, sets the realtime price to -1. Cancelling before the bid finishes suppresses any later callbacks.